The "more admin playlists" music screen no longer builds: its playlist observer still uses the old nullable observer signature, the view model's old page field, and the old RecyclerView id, while the sibling music observers are moving to their new names too. The observer should match the current fragment, view model and layout again, and paging should keep working: the first page shows a fresh list and later pages append.

Today AdminPlaylistObserver implements Observer<Result<GetTabMoreSectionsResponse>?> with a nullable onChanged. It decides between a new AdminPlaylistAdapter and appending by checking owner.viewModel.page == 0. It attaches the adapter to binding.rvMoreAdminPlaylistsMusic and moves focus there after every success. The album, artist and list observers are all being brought in line with a non-null onChanged and with renamed view-model counters, and the artist and list observers also with renamed binding ids. This fragment's view model probably now exposes currentPage, and its layout probably names the list gridView. So I keep the logic exactly as it is and only update the names. I also drop the nullable type argument rather than keeping a nullable wrapper, so the signature matches what the LiveData probably emits and what the sibling observers declare.

Nothing about the branching changes. Page 0 still replaces the adapter and the binding's adapter, and later pages still append to the existing one. Focus is still requested after every successful response, even when the list is null. I still need to check that the view model and layout really use these names, and that nothing else reads the old ones. A test should pin down three things: page 0 installs a new adapter on gridView, a later page appends to the existing adapter and does not replace it, and focus lands on gridView after a success.